Incoming and ongoing call notifications fail on newer Android versions, which require every PendingIntent to declare whether it is mutable. Without that, the call can't ring or show its notification, so patients miss the coach's calls. The notifications should post and open the call screen as before.

NotificationHelper builds its call PendingIntents with only FLAG_UPDATE_CURRENT, both the one that opens the call screen with "arg_call_info" and the full-screen, answer and decline ones. Android 12 and later, which the app probably targets, throw an exception when a PendingIntent declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE. So posting the call notification fails. I'll add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT in both getActivity calls. Nothing here needs a mutable intent: no inline reply, no bubble, no caller filling in extras. The app sets all extras itself.

FLAG_UPDATE_CURRENT still works with an immutable intent, because the app rewriting its own extras with the latest callInfo is not a fill-in by someone else. The shared request code 4321 stays, and the action still keeps decline, answer and open apart. I should check minSdk, since the flag only exists from API 23, and check other PendingIntent creators elsewhere in the project. A test should drive an incoming call from a push, assert the notification posts with its full-screen intent, and check that opening it brings up the call screen with the current callInfo.